The SNS layout resources are reached through a holder class named LayoutRes8. The name is opaque: it doesn't say what the class holds or which module owns it. It should carry a clear, SNS-specific name so readers of the activities and dialogs that inflate these layouts can see at a glance where the resources come from.

Today FileMessageDownloadActivity calls setContentView(LayoutRes8.sns_activity_file_download) in onCreate. UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity do the same for their own sns_* layouts. Every field the callers use starts with sns_, and the neighbouring SnsResource and SnsMenuIds classes already use an Sns prefix. So I'm renaming the holder to SnsLayoutRes rather than inventing some other scheme. I'll keep the field names as they are, which keeps every call site a one-token swap with identical behaviour.

This is a pure rename. Each caller's import and every reference has to change together, or the build breaks. Other files probably reference LayoutRes8 too, so I'll search the whole project for leftovers. No runtime test is really needed; the useful check is that the project compiles and that each of these screens still inflates its layout, with FileMessageDownloadActivity inflating sns_activity_file_download.